The game no longer compiles against the newer libGDX scene2d API. Actor draw overrides still take a SpriteBatch, and group lookups still pass a touchability as a second argument. Neither form exists any more. The daily bonus dialog, and the other screens and actors that use these forms, need to build and behave as before. The day-6 special/normal card switch and the greyed reward shader must still work.

In the daily bonus dialog, the day-6 branch calls group.findActor with a name and Touchable.enabled to pick the special or normal card. It makes that card the target group and hides the other. The newer Group.findActor takes only a name, so this overload is gone. The anonymous wrapper Group also overrides draw(SpriteBatch, float), but the Actor base now declares draw(Batch, float). That override therefore no longer overrides anything, and its @Override annotation makes the dialog fail to compile. The fix is to change the signature to Batch and import it. The body only uses setShader and the same calls, which Batch provides.

For the lookup, I don't want to fix each call site by hand with a findActor followed by setTouchable. Garage, LevelScreen and other places also need it. So I'm putting a static helper in the shared CocoStudio base utility. It takes the group, name and touchability, finds the actor inside the group, sets its touchability and returns it, matching the old call's effect. One edge case is that a missing name now throws inside the helper rather than returning null, so the layout names "day_special" and "day_normal" must exist. A test should check both branches of the day-6 condition: only the chosen card is visible and touchable, and a status-1 card still draws with the shader.